The chaos bag grid view reads its margin, token size and small token size attributes by hard-coded positions 0, 1 and 2, with a comment explaining which is which. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. The attributes should be looked up by name so the mapping stays correct.

Right now extractAttributes pulls three dimensions out of the TypedArray from R.styleable.ChaosBagGridView using literal indexes 0, 1 and 2. Only the comment above them says these mean tokenMargin, tokenSize and smallTokenSize. Nothing ties those numbers to the declaration order in the styleable. If that order changes, margin and size quietly swap and nothing fails to compile. Android already generates per-attribute index constants, R.styleable.ChaosBagGridView_tokenMargin, _tokenSize and _smallTokenSize, and these follow the declaration automatically. Using them removes both the fragility and the need for the explanatory comment. I keep only the note that both sizes fall back to the same display-height default, since that is still non-obvious.

The fallback values, the int casts and the later cell-size calculation stay as they are. TokenAddRemoveView has the same issue with a.getString(0) for its token attribute, so I fix it the same way. A test should inflate the view with distinct margin, size and small-size values and check that each lands in the right field.